The task screen can crash in two ways. Tapping a task whose link type is "4" crashes when no app on the device can open that URL. The share-result callbacks for error and cancel also crash when they fire after the fragment has left its activity. Both cases should fail quietly and leave the app running.

In TaskFragment, case "4" builds an ACTION_VIEW intent from dayVO.getDown_url() and calls startActivity directly. If nothing on the device resolves that URI, for example a malformed or unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that specific exception. On failure I'll log the URL with Logger.debug and not raise anything user-facing. I could check resolveActivity first instead, but on newer Android versions that check is affected by package visibility rules, so catching is more reliable. Case "5" goes through WebActivity and is left as it is.

The share listener's onError and onCancel call getString and showToast. The share UI can return after the fragment is detached, and then getString throws because there is no context. An early isAdded() guard in both callbacks fixes this. I'm not changing onResult or onStart here; they still need a look. A test should cover an unresolvable URL and a share cancel that arrives after detach.